The gift shop dialog does not compile cleanly. Its gift image load and its close-after-select call use unclear short method names that do not match Glide's public API or the dialog base. It should build, load the gift image with a placeholder and no animation, and close after selection.

In GiftShopDialog, the gift image load chains `n()` and `a(R.mipmap.default_fanqie_yp)` after `load(giftUrl)`. Those names are unclear. Judging by the adapter and activity code that use the same pattern, they mean "no animation" and "placeholder". The select click calls `dismiss(1)`, which probably does not match anything BaseCommonDialog offers. I am rewriting these against the named API: `dontAnimate()`, `placeholder(...)`, `into(img_gift)`, and a plain `dismiss()`. The behaviour stays the same. The URL building from `getGid()` plus ".png" and the `onGiftSelected` callback before dismissing do not change.

GiftShopAdapter, GiftShopActivity and the gift wall classes use the same Glide pattern, so they get the same treatment. The activity also has to follow the renamed view model and listener methods. The dialog's `Glide` import still needs a check. A test should confirm that tapping select reports the gid and then closes the dialog, and that the placeholder appears while the image loads.